The socket-write routine in HttpUtil uses a local variable named `reminder` for the number of bytes still to be sent. That is a misspelling of "remainder", and it makes the partial-write logic harder to read. Please rename the variable and fix the explanatory comment so the name matches its meaning. Behaviour, including the existing log output, must not change.

The method takes a ByteBuffer and starts with `reminder` set to `bb.limit()`. It loops while `closeExit` is false and `reminder` is above zero, calling `socketChannel.write(bb)` each time. After each write it subtracts the bytes just sent and moves the position to `bb.limit() - reminder`. Once the loop ends, it sends a sendfinished notice for each msgId only if `reminder` is exactly zero. The name misleads readers: "reminder" suggests a notification, not the bytes left over, and the comment about partial writes repeats the mistake.

I'll rename the local to `remainder` everywhere it appears: the declaration, the first debug log, the loop condition, the subtraction, the position update, and the zero check before notices go out. The comment also gets the new word. In the per-iteration debug message I'll keep the literal label ";reminder:" and only change the variable it prints, because log text may be grepped or parsed elsewhere. The "send date" typo in the other log line stays for the same reason. The variable is local, so nothing outside the method needs to change. Behaviour stays the same, so the existing partial-write tests should keep passing without edits.